TabItemCallback is tied to the local FontResourceParser.FontFile type. The font entries it needs to order and filter now come as AndroidX FontResourcesParserCompat.FontFileResourceEntry objects. The callback should accept those entries directly, so the tab list keeps ordering fonts by weight and showing only italic ones.

Today TabItemCallback implements SortableList.Callback over FontResourceParser.FontFile. Its getOrder returns the font's weight, and isVisible returns whether the font is italic. The rest of the font pipeline is probably moving to androidx.core.content.res.FontResourcesParserCompat.FontFileResourceEntry, so this callback's type parameter and both method signatures have to follow. The entry type has getWeight() and isItalic(), so the method bodies stay as they are.

I could wrap the AndroidX entries in a local adapter or keep a parallel FontFile. Switching the generic type straight to FontFileResourceEntry is simpler and avoids a conversion layer. I'm using the fully qualified name in all three places, unlike how the file already names types. Callers that build the SortableList with this callback probably need the same type change, and any remaining uses of FontResourceParser.FontFile need a look. A test should check that entries sort by weight and that non-italic entries are hidden.